The getters on ItemInfo are crossed. getTag() returns the display title as a String, and getTitle() returns the tag payload as an Object. Because of this, every screen that uses ItemInfo reads the label through getTag() and the payload (arrears count, item count, balance in fen) through getTitle(), and then casts it. Anyone reading or extending this code is misled, and the next person to call getTitle() for a label will get the wrong value. getTitle() should return the title string and getTag() the tag object. The Mine and Home screens must keep showing and behaving exactly as they do now.

ItemInfo holds a title, a subtitle, an icon, an enabled flag, a badge count and an Object tag. Right now getTag() is declared as String and returns title, and getTitle() is declared as Object and returns tag. Every caller has adapted to this. In MineFragment the adapters set tv_func_name and item_name_tv from getTag(), and openWebView gets its page title from getTag(). All the typed payload reads go through getTitle(): the ArrearsCount for PARKING_PAY, the Integer count for the count entries, and the balance for ACCOUNT_BALANCE. HomeFragment does the same for its function grid and for openWebPage.

The cause is only in the two accessors. The fields themselves are named sensibly, and each getter just returns the other field under the other declared type. Callers built on top of that, so the code works but reads backwards. For example, the code casts the "title" to ArrearsCount and passes the "tag" to a web view as the page title. The comments in MineFragment also describe the payload as the title, which makes it worse.

I could rename the fields to match the getters, or leave everything and add comments. Both keep a public API where getTitle() returns something that is not a title, so the confusion stays for every future caller. Fixing the two getters to return their own fields with matching types is the honest fix. Then every call site swaps getTag() and getTitle(), and the comments change to say "tag" where they meant the payload. The declared types also move: getTitle() becomes String and getTag() becomes Object. Any caller I miss should then fail to compile wherever a String is needed or a cast is applied, and that makes the sweep safer. I still need to search the whole project for other ItemInfo users besides these two fragments. I also need to check how the fields are set, through a constructor, setters or parsing, to confirm that title really holds the label and tag the payload.

Behaviour must stay the same across all the edge cases the comments describe. For PARKING_PAY, a null tag counts as 0 for the badge. When opening the bill list, a null tag or getArrearsOnly() == 0 gives initial_type 1, and any other value gives 2. For the count entries, the tag must be a non-null Integer. The (int) unboxing will throw on null, as it does today, and -1 is shown as 0. The add hint appears only for VEHICLE, when logged in, and only when the tag is exactly 0, so -1 does not show it. For ACCOUNT_BALANCE, the tag is read as fen and shown only when logged in, non-null and greater than 0. Otherwise tv_extra goes INVISIBLE. All of these conditions keep the same comparisons. Only the accessor changes.

Besides the call sites, I rewrite the nearby comments so they talk about the tag rather than the title. Otherwise they would contradict the code right after the swap. The subtitle-based switches, the badge handling and the isEnabled login gating do not change.

A test should pin down the contract directly: an ItemInfo built with a title and a tag returns that string from getTitle() and that object from getTag(). At the screen level, the checks worth keeping are these: a label renders from the title; a PARKING_PAY item with a null tag shows no badge and opens with initial_type 1; an ArrearsCount with a non-zero getArrearsOnly() opens with 2; a VEHICLE count of 0 shows the add hint but -1 does not and displays 0; a balance tag of 0 leaves tv_extra invisible.